In the conversation screen, two spots call third-party libraries through short, unclear names such as `com.bumptech.glide.p.e_2`, `com.google.android.gms.location.f_2.a_2`, `c.d.b.c.f.h_2` and bare methods like `a(...)` and `b(...)`. These are the Glide thumbnail for "mp4" attachments and the location-settings check before opening directions. The code is hard to read and probably does not build against the libraries' published API. I want both spots to use the real Glide and Play Services location/tasks API and keep the current behaviour. The same clean-up is wanted in the map location picker screens.

In the "mp4" case, the presenter builds a request-options object and calls one unnamed method on it. It gets a request manager for `context`, sets the options with `R.color.grey_300` as the default, then loads `askQuestionRequest.getDetail()` into `imgAttachment`. In the directions flow, it builds a location request with a 10000L interval, a 5000L fastest interval and priority 100. It wraps that in a settings request and checks it against the activity. On success it calls `openLocationDirections(chatItem, index)`. On failure, if the exception is the resolvable kind, it starts resolution with the activity and request code 10 and swallows `IntentSender.SendIntentException`. The logic is fine. The trouble is that most library types and methods go by a name like `e_2`, `i_2` or `a`, which tells a reader nothing and probably does not resolve against the real artifacts.

I'll rewrite each reference to its public name and leave the control flow alone. For Glide that means `RequestOptions` with `centerCrop()`, plus `placeholder(R.color.grey_300)` passed to `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)`, then `load(...).into(imgAttachment)`. I read the unnamed options call as center-crop, and that mapping is worth a second look. For location it means `LocationSettingsRequest.Builder` with `addLocationRequest` and `build()`, `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, and a `Task<LocationSettingsResponse>`. The listeners become `addOnSuccessListener` and `addOnFailureListener`, and the failure check uses `ResolvableApiException` with `startResolutionForResult(activity, 10)`. I could also restructure the Glide call into a single fluent chain. I'm keeping the existing shape instead, so the default-options side effect on the request manager stays exactly as it is.

Some edge cases need care. Setting default options on the `RequestManager` affects later loads made through that manager, which is the current behaviour, so I keep it. A non-resolvable failure still does nothing. A `SendIntentException` is still dropped with no retry. The explicit listener casts stay so the lambdas type-check against the right overloads. The comment that mentions "i_2" should name `ResolvableApiException` instead.

The same rename applies in `MapLocationPickerPresenter`: `Gson` with `fromJson`, `CameraPosition.Builder` with `target` and `zoom`, and the same settings-check calls. It also applies in `MapLocationPickerConversationFragment`. Calls such as `mapboxMap.a(cameraPositionBuilder.a())` still need a look separately. Tests should pin down four things. The video chip uses the grey placeholder and loads the detail path. A successful settings check opens directions for the same item and index. A `ResolvableApiException` triggers resolution with request code 10. Any other failure is ignored.